The product sync supplier does not build against the Pair type the repository subjects now hold. It reads the pair's first element as a public field, and that field is not accessible. The cached-product and cached-count checks must compile again and behave exactly as before: a hit only when the cached product id matches and the request key matches the filters.

In both branches of the supplier, I cast the value from renleRiaCountsByKeySubject (and, in the first branch, from styleBookProductsSubject) to Pair and compare `first` with productId through Intrinsics.areEqual. The Pair here is probably Kotlin's, given the kotlin.jvm.internal imports. Kotlin's first is a property with no field exposed to Java, so the field access fails. Java reaches it through getFirst(). The sibling suppliers (StockSyncSupplier, ProductStateSupplier, ProductFetchSupplier2, ProductFetchAction and the style provider's suppliers) have the same problem, some with a field named `a`, and they move to getFirst() too. I'll do the same here so every reader uses one accessor.

I'm not adding a helper or changing the Pair type. The cast and the null guard stay as they are, so a null value from getValue() still counts as a miss. The condition structure stays too: a products match alone is not enough, and the counts pair and buildCacheKey comparison must also match before the cached counts are re-emitted. A test should cover a hit, a product-id mismatch, a request-key mismatch and an empty subject, and confirm that only a hit re-emits the counts without fetching.